The choose-image dialog's camera path still reads the application through the static field `BaseApplication.application`. Other code now reaches it through `BaseApplication.getApplication()`. The dialog should use the same accessor, so there is one way to get the application and taking a photo keeps working.

When the user picks the camera, the dialog builds an `android.media.action.IMAGE_CAPTURE` intent. It gets the "feedback" folder from `AppDirs.getDir` and deletes any old file at the fixed name so a stale image can't sit at the output path. It then turns that file into `photoUri` with `FileUriUtils.getUriForFile` and passes it as the "output" extra. Both the folder lookup and the Uri call take their context from the static field `BaseApplication.application`. Other code, such as `MediaDependImpl` and `CoverageInitializer`, is moving to `BaseApplication.getApplication()`. The field is probably no longer the supported way in, so this file needs to follow.

I'll swap only the context source in those two calls and change nothing else. The folder name, the delete-before-shoot step and the FileProvider-or-file Uri fallback all stay as they are. Other uses of the field elsewhere in this dialog still need a look. `getApplication()` has to be non-null by the time the dialog opens, which app startup probably ensures. A test should pin down that a camera capture still targets a file under the feedback folder. It should also check that the Uri uses the package's ".fileprovider" authority when that provider is declared.